FishItem still uses the old actor vocabulary. It reads and writes posX and posY and switches frames through useAnimatedFrames and useStaticFrame. The surrounding actor and motion classes are moving to x and y coordinates and to the showActive and showIdle frame calls. FishItem needs to follow so the project compiles and behaves the same.

Right now the FishItem constructor copies itemData.posX and itemData.posY into the inherited posX and posY fields. It picks animated or static frames from itemData.animated. If the stage background has a matching config, it applies that config. It then records startX and startY from the current position and ends on the static frame. The base types are being reworked: MoveToAction and TweenPath now position their targets through x and y, and WanderingFish positions itself through x and y. So the inherited field names FishItem relies on probably no longer exist on DraggableActor, and the frame methods are probably renamed too. That still needs a check against DraggableActor.

I'm doing a straight rename rather than adding accessors or compatibility aliases. That keeps one naming scheme across the actors. The order of steps must stay the same. The config has to be applied before startX and startY are read from x and y, because the config can override the shop position. The final showIdle call still wins over the earlier animated choice. A test should check that a config's position ends up in startX and startY.